GeneralContent and the media grid code do not compile. A few calls into `LiveLiterals$GeneralContentKt` use accessor names that do not match what that holder declares. They sit in the grey hint box text in `DynamicShowFun`, in the minimum-height modifier and the star Text of `GeneralStarTitle`, and in the top padding of the media grid. Every call site should point at the accessor that actually exists, so the module builds again. The grey box, the star and the title spacing must look exactly as they did before.

Every literal in this file is read through a backticked accessor on `LiveLiterals$GeneralContentKt`. The name of each accessor encodes its call path, such as `call_span`, `fun_DynamicShowFun` and `class_GeneralContent`. Most call sites spell the path with underscores between each keyword and its target. The holder appears to declare a few of these accessors with hyphens in those positions instead, as in `call-span`, `arg-0` and `fun-GeneralStarTitle`. The underscore spellings at those call sites therefore resolve to nothing. I still need to open the holder and confirm the exact declared names before I touch anything.

The references that need the hyphen form are these. One is the string that gets spanned in the grey Box inside `DynamicShowFun`'s Column. Another is the Int behind `defaultMinSize(minHeight = ...)` in `GeneralStarTitle`. A third is the star string that gets spanned inside `if (isShowStar)`. The last is the `top` padding Int on the ConstraintLayout in `MediaContentGrid`. Their neighbours keep the underscore form in the code as it stands: the Double vertical padding, the star's colour string and its `sp` size, and the `end` padding in the grid. So the holder mixes both conventions, and I will not rename everything blindly.

I could rename the accessors in the holder to match the call sites instead. But the holder is shared by other call sites I have not audited, and it presumably follows whatever scheme it was given. Fixing each call site to match the declared name touches the least code and does not change behaviour. Kotlin allows hyphens inside backticked identifiers on the JVM, so the hyphenated names are legal as they are.

The other files follow the same theme of making call sites name the accessor holders correctly. ArticleContent and RedBagRecRecordList move away from `LiveLiterals.ArticleContentKt.*` function calls and `LiveLiteralsRedBagRecRecordListKt.*` property access to backticked `LiveLiterals$...` calls. Their underscore names must likewise match their holders, and I should check each one rather than assume. The `.span(...)`, `.dp` and `.composeColor()` chaining on each returned value stays the same. So does the ordering comment that puts `defaultMinSize` before `padding`, so that the vertical padding counts inside the minimum height.

The first check is simply that the module compiles. Beyond that, a test or preview should confirm four things. The grey box text renders with the `grey_888888` span. The star appears only when `isShowStar` is true. The title row's minimum height still includes the vertical padding. The grid's top padding is unchanged. A rendered size or snapshot check of `GeneralStarTitle`, with and without the star, would catch an accessor that now resolves to a different literal.